When the HTML editor update fails while installing the new files, the update step still reports success because the exception is only printed. Separately, the reader opened on the md5 text file is never closed. Failures should be reported, and the file handle released.

In the install step, the catch block around the work that ends with `tempDir.renameTo(htmlEditorDir)` only calls `printStackTrace()`, and then `result` is returned. If `result` was set to true earlier in that block, an exception after that point still reports success. Callers would then believe the editor was updated when it was not. Setting `result = false` inside the catch makes any exception mean failure.

In the md5 check, a `BufferedReader` over a `FileReader` on `md5TxtFile` is created inside the try and never closed, on success or on error. I'll declare `br` as null before the try and close it in a finally block, catching `IOException` from `close()` so it can't hide the method's result. I'm avoiding try-with-resources in case the project targets an older Java level; that needs a look. I also need to confirm `IOException` is imported. A test should check that a failing install returns false, and that the md5 file is released after the check.